The navigation triggers in the scanner's shared view model have names that do not match what they do, which makes the screen flow hard to follow and easy to break. The "exit" trigger opens settings. "Reset" opens documents, "photo" starts a balance top-up, and "share" leaves the current order. "Confirm" shows the QR sheet and "logout" opens manual code input. "Count value" carries a back-stack destination, "timestamp" carries a paid order ID, and "pair data" carries an order with its barcode. Each trigger should be named for its real purpose, with no change in behaviour.

ScannerViewModel holds many one-shot `Event` LiveData fields that fragments fire and MainActivity observes to drive navigation. Several names no longer describe the action. `requestExit` is called from InfoFragment's settings row and from LoginFragment's `onSettingsClick`, so it plainly opens settings. `requestReset` sits behind the documents entry. `requestPhoto` sits behind the home payment entry, which the MainActivity comment calls a consultant's balance top-up. `requestLogout` is called from CameraFragment's `bInputNumber`, the manual code entry. `requestConfirm` comes from the "try" link in QRAccountFragment and navigates the overlay container to the QR sheet.

The data-carrying fields are misnamed the same way. `setCountValue` is called with `R.id.confirmRefillFragment` from PaymentErrorFragment, so the Int is a destination to pop back to, not a count. `setTimestamp` receives an order ID in both places that call it: `onRefillSuccess(orderId)` in the view model and the success branch in QROrderFragment. `setPairData` carries a `PartnerOrder` with a barcode string, and the MainActivity observer already names its local `orderAndBarcode`. `requestShare` fires from QROrderFragment's exit confirmation and after a successful marks submission in MarksSheetFragment. That is leaving the order, not sharing. Each name points the reader at the wrong screen or the wrong data.

I'm choosing a pure rename. Each field, getter and requester gets a name for its real purpose: settings, documents, top-up, leave order, QR sheet, input code, back-stack destination, paid order ID, and order-and-barcode. I'm keeping the existing pattern of a private MutableLiveData, a public LiveData getter and a setter or request function. I'm also keeping the types as they are: `Event<Boolean>`, `Event<Int>`, `Event<Long?>` and `Event<Pair<PartnerOrder, String>>`. The code suggests a larger option: fold these into one sealed navigation-event stream. That would change observation order and MainActivity's structure, and it is a separate piece of work. Adding comments next to the misleading names would leave the call sites just as confusing. For the back-stack setter, I'm naming the function `popBackStackTo` so the call in PaymentErrorFragment reads as the intent, and `getBackStackDestination` for the observed side.

Behaviour must stay identical. `onRefillSuccess` keeps delegating to the same LiveData, now through `setPaidOrderId`. QROrderFragment's `onExitConfirmed` keeps firing its two events in the same order, leave order and then settings. Nothing about `Event` handling or `getContentIfNotHandled` changes. The renamed fields keep their current positions, so the declaration order within each group is untouched.

Every caller and observer has to move with the rename. In MainActivity that means the observers for settings, order-and-barcode, top-up, documents, paid order ID, leave order, QR sheet, input code and back-stack destination. The callers are InfoFragment, LoginFragment, QROrderFragment, CameraFragment, QRAccountFragment, PaymentErrorFragment and MarksSheetFragment. Because these are Kotlin members, the compiler will flag any call site I miss. I still need to check for reflective or data-binding references by string, and for any tests that use the old names.

A test should pin the unchanged behaviour. Calling each renamed request function should emit exactly one event that is consumed once. `popBackStackTo(id)` should deliver that same id through `getBackStackDestination`. `onRefillSuccess(orderId)` should surface that order ID through `getPaidOrderId`. `setOrderAndBarcode` should deliver the same pair it was given.